BurstState's field names are misleading. Its repeat counter is called `phase`, but it actually counts how many bursts have been placed. The burst helper also calls its pixel-space position values `gridX`/`gridY`.

The class should use names that say what these values hold, without any change in behaviour. The aim is to make the burst logic easier to follow and to keep naming consistent with the related state classes being tidied up alongside it.

Right now BurstState places one burst on entry and sets `phase` to 1. In each step where the animation is done, it either returns `host.find(1)` once `phase >= 3`, or it replays animation 1, places another burst and increments `phase`. So `phase` is a count of bursts already placed, and the doc comments have to explain that. Elsewhere, for example in BarrageState, `phase` means a switch-driven stage, which makes the reuse here confusing. In `placeBurst`, the world coordinates are shifted right by 10 and then added to the stored frame offsets. Calling those `gridX`/`gridY` suggests a tile grid, but `px`/`py` matches how BarrageState names the same shifted positions.

I am choosing a pure rename over restructuring the counter logic, because the control flow is already correct. I keep `offsetX`/`offsetY`, which BarrageState is also adopting. The rename must cover every use of the field: the entry assignment, the `>= 3` check and the increment. The comments also need rewording so they stay accurate. Nothing should change observably: three bursts are placed, and each `launch` call keeps the -20480 parameter. A test should pin down three launches at the same offset, followed by the transition to state 1.